After the user-data update finishes, the code that launches a queued follow-up screen uses redundant, self-contradictory checks on the pending intent. The conditions repeat the same test and the ternaries pick the same value on both branches. This is confusing and likely a copy-paste slip. The behaviour should stay the same, with the logic written so it plainly reads "start the pending intent if there is one".

In both callbacks, the one around line 941 and the one around line 1517, the guard on mIntentToStart is malformed. The first condition is `mIntentToStart != null || mIntentToStart != null`. The second is `mIntentToStart != null || mIntentToStart == null && mIntentToStart != null`, where the second operand can never be true. So both reduce to a plain non-null check. Likewise `mIntentToStart == null ? mIntentToStart : mIntentToStart` always yields mIntentToStart. This was probably meant to choose between two different intents, but only one field exists here, so I won't invent a second one.

I'll collapse each guard to `activity != null && mIntentToStart != null` and pass mIntentToStart directly to startActivity. After that, the field is still cleared and BaseCasinoMapActivity is still finished, exactly as before. Since the meaning doesn't change, a test only needs to pin down that a non-null pending intent is started once and then cleared, that a null one starts nothing, and that a BaseCasinoMapActivity is finished after the launch.